The custom-field value editor for integer-typed fields (type code 2) has a class name that says nothing about what it does. It reads like a second version of the plain text field rather than the integer-validating editor it is. That makes the search panels, the filter helper and the integer verifier harder to read and maintain. The class should be named for its purpose, with every search panel and filter still behaving exactly as it does now.

Today each search panel (specification, task, test, requirement, defect) maps custom-field type code 2 to `TextInputField2`, type 3 to `CheckBoxFormField` and everything else to `TextInputField`. Their clear-criteria and apply-to-controls paths cast `valueField` according to that mapping, and their load-from-XML paths construct the field by it. `FilterUtils` builds the type-2 editor the same way. `IntegerInputVerifier` holds an owner of that type too, which tells me the class is really the integer editor. The trouble is only the name: "TextInputField2" hides the integer validation and invites confusion with `TextInputField`.

I'm renaming the class to `IntegerInputField` rather than adding a subclass or alias. A subclass would leave two names for one thing, and a mismatch between what `FilterUtils` constructs and what the panels cast would throw `ClassCastException`, as the defect panel's comment warns. So every construction site and every cast has to switch together. That covers the constructor calls taking a value and `false`, the `getComponent()` casts to `JTextField`, the verifier's field and constructor, and the comments describing the type mapping. The class file itself also needs renaming, and other references probably need a search. Behaviour should not change. A test should show that a type-2 field created by the filter UI can still be cleared and refilled from saved criteria in each panel without cast errors.